The premium product binding no longer matches its base binding class. It still refers to its views and view model by premium-specific field names, but the base layout binding it extends uses the shared, generic field names. So this binding does not line up with its parent, and the premium product screen's clicks cannot be wired through it. It should use the base class's fields, with each click still reaching the same handler branch as before. Related bindings are being brought in line with their base classes in the same way.

Today the constructor clears the mapBindings tags on five views: premiumActionLoading, premiumCloseImageview, premiumPriceTv, premiumProductLayout and premiumTermsTv. When dirty bit 0x2 is set, executeBindings attaches a throttled click listener to each of them. setViewModel stores the model in mViewModel, and handleClick reads it back when a click arrives. All of these names belong to this class's premium-specific view of the layout. The parent, ServerListBinding, probably declares the same views under generic names, so the subclass refers to fields it does not actually inherit.

The fix is to point every reference at the inherited fields. Each one has to map to the same physical view. Callback 3 stays on the loading area, now loadingLayout. Callback 2 stays on the close icon, now arrowIcon. Callback 5 goes with the price text, now subtitleText. Callback 1 goes with the product layout, now footerLayout. Callback 4 goes with the terms text, now footerText. The model goes into the base class's viewModel field, and handleClick reads this.viewModel. I could add premium-named aliases in the subclass instead. That would leave two fields per view that could drift apart, though, and the inherited fields are what the generated layout inflation fills in. So I use the base class fields directly.

The mapping is the risky part. Which view goes with which listener decides what handleClick does. The switch works on the id passed to each callback, not on field names. A swapped pair would still compile, but the wrong branch would fire. I don't touch the callback ids, the 0x2 dirty mask or the 0x1 bit set in setViewModel. Some comments still mention the old names and could be updated. The other bindings (invite reward, nav drawer, home) get the same kind of rename, and they need a check that nothing else still uses the old names.

A test should inflate the premium product layout and click each of the five views. Each click should dispatch the expected source id to handleClick: 3 for the loading area, 2 for the arrow icon, 5 for the subtitle, 1 for the footer layout and 4 for the footer text. After construction the tags should be cleared. A view model passed to setViewModel should be the one handleClick acts on, and with a null model a click should do nothing.